Two fields on ItemGroup are named in ways that hide what they hold. `spare` actually carries the per-sprite number taken from the level layer data. That number is used for hotkey matching, for picking the staff icon, and for finding objects by code. `selectedIndex` is not a selection at all. It tells the object kinds apart: 0 for Tab, 1 for Robe, 2 for Condom, 3 for DoorObject, and -1 before a kind is set. Readers keep misreading the controller and screen logic because of these names. Rename both so that each name says what the field means, with no change in behaviour.

Right now the Controller looks through map.sprites for every object whose `spare` equals the pressed key index n. It switches on `object.selectedIndex` in release, where case 0 is a Tab. It also passes `spare` as the y value of TrackedNode labels and uses it as the lookup key for head.removeItem and findChild. GameScreen, Robe, Condom, DoorObject and Tab read these same fields for drawing staffImages, removing items and checking kinds. Each subclass constructor sets `selectedIndex` to a fixed kind code. The names come from nowhere in particular, and the ItemGroup javadoc even says -1 means "nothing is selected", which is wrong.

My plan is a plain rename: `spare` becomes `digit`, since it indexes digit/staff images and is matched against number keys. `selectedIndex` becomes `kind`, since it is a type tag. I considered replacing the kind codes with instanceof checks or named constants. That would touch every cast site and the switch in release, and it goes beyond what's needed. Renaming keeps the short type and the -1/0–3 values exactly as they are. The ItemGroup javadoc needs rewording so it says -1 means no kind has been set yet.

Every reference has to move together, because these are public fields. That covers ItemGroup, Tab, Robe, Condom and DoorObject, GameScreen's level loader, canPlaceOn, placeItem, the render paths, findObjectByCode and the all-placed check, plus LevelRulesTest's assertions on label.y. I should grep for any other users of the old names, and for reflection or serialization that might depend on them. The existing LevelRulesTest assertions that label y equals the item's number should still pass without changes beyond the rename. That gives good confirmation that the behaviour is identical.